The preference fragments, starting with the radius screen, refer to the data binding component through an unclear short type and field (`e_2`, `g_2.a`), so readers cannot tell what is being fetched. The references should use the real data binding API names, so the code reads and compiles against the library as documented.

In `onCreateView`, `RadiusPreferenceFragment` stores the default data binding component in a local typed as `androidx.databinding.e_2` and fills it from the static field `androidx.databinding.g_2.a`. Both names are unreadable, and they only compile if matching types happen to exist. The same pattern appears in the age range and notification fragments. Elsewhere, the marker parameter `gd.e_2` and the adapter's `RecyclerView.e_2`/`b0_2` need the same treatment. I am switching this line to `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, which is the public accessor for that default, instead of guessing at another field.

The local `bindingComponent` is never passed on. The inflate call through `ViewDataBinding.m` still receives `null`, so behaviour should stay the same. Whether that call ought to get the component, and what `m` really is, still needs a look, but that is a separate job. I need to confirm the project compiles with the imports resolving, and that the radius slider still inflates and binds.